Saving a GIF to the gallery leaves junk or destroys files. On Android Q and above, if writing the image fails after the gallery entry has been created, an empty or broken entry stays in the gallery. Below Q, saving a file whose name already exists in DCIM/Camera silently overwrites the user's earlier picture. A failed save should leave nothing behind, and saving should never replace an existing photo. Each save should end up as its own file.

On Q and above, GalleryImageSaver inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then copies the source file into the stream for that uri. A false result from copyFileToStream, or an IOException, just returns false, so the inserted row stays behind. The fix is to delete the row on both paths with cr.delete(uri, null, null). For the catch block to reach the uri, I have to declare it before the try and set it to null. The catch only deletes when uri is non-null, because the exception could come before the insert returns. The null-insert case already returns early and has nothing to remove. GifSaveUtils has the same flaw and gets the same cleanup, so both savers behave alike.

Below Q, the target is DCIM/Camera plus mImageName, and FileUtils2.copyFile writes over any file with that name. I'll loop with a counter while the target exists, building name_1.gif, name_2.gif and so on. That gives a unique name without touching the existing file. The suffix is built by cutting the last four characters of the path and adding ".gif", so it assumes mImageName ends in ".gif". I should check that callers only pass GIF names. Tests should show that a forced copy failure on Q leaves no MediaStore row, and that saving twice below Q keeps the first file and produces a second file with the _1 suffix.